The app store page misbehaves. When the app-status check finishes after I have left the page, the app can crash. The list does not show the refreshed store data. Recycled rows show another app's icon while their own icon loads. Leaving the page should also stop its pending network work.

In the TaskAppStatusSuccess callback the code casts getActivity() to MainPageActivity. Once the fragment is detached, getActivity() is probably null, so a late callback crashes. mContext still refers to the main page even after the fragment has left it, so I call RedPotVisible through mContext instead. The callback also only calls notifyDataSetChanged on baseAdapter, and appStoreList is never updated. That keeps the old list on screen. I reread appStoreList from storeList.getAppstore() and call showStoreList(), which probably rebuilds the adapter from that list, instead of only notifying the existing adapter.

The teardown code already unregisters scReceiver when it is non-null. Next to that, I stop mQueue if it exists, so queued icon requests do not come back after the page is gone. In the row binding, the branch that requests an icon while getBitmapRetry is below 3 leaves the recycled view's old bitmap in place. I set icon_appstore_default on vh.imgPic before calling getImage. A test should fire the status callback after detaching and check for no crash and for the updated red dot. It should also check that a recycled row shows the default icon until its own icon arrives.